On the three-channel playback screen, choosing today's date in the date picker does nothing once the day's recordings have been loaded on connect. So a user who looks at another day and then goes back to today never sees today's list again. Also, when a query for a date fails or finds no recordings, the previous date's list stays on screen under the empty message. Each picked date should be queried, today included, and a failed query should leave no stale entries. The single-channel playback screen should clear its stale entries in the same way.

Right now `queryRecord` returns early whenever `indexRequested` is set and the date equals `DateUtil.getTodayDate()`. That guard is meant to stop the query on connect from firing more than once. But the date picker callback calls the same function, so picking today after any earlier load hits the guard and returns. The comment claims that "any other date" is always queried, which is exactly the gap. I could reset `indexRequested` when a different date is picked, but that ties the guard to history and could let the connect path query twice. So the picker callback will say so explicitly through a `picked` argument that defaults to false. The connect path keeps its behaviour, and only unpicked queries for today are suppressed. Any call site that depends on the default probably needs a look to confirm it really is the connect path.

In the failure branch, the list adapter is never cleared. After -100 or any other error, the old date's rows sit behind the empty view. I'll call `listAdapter.refresh(emptyList())` before deciding which message to show. DevicePlaybackActivity has the same branch and gets the same clearing. For a test, I'll launch the three-channel activity and wait for the "点击下方列表项" toast. Then I'll pick yesterday and then today through the dialog, and assert that a new toast appears after each pick. That proves today is queried again and not swallowed by the guard.